The remote-control fragments built on BaseRemoteControlFragment each hook into it differently. Some override bindDevice, registerCallbacks or setGattService to hand over the GATT service. Others use initView or initData for setup, and they read the device MAC as deviceAddress or mac. The B901B mattress controller still uses the old names, so it no longer lines up with the base class contract the other controllers now follow. It should attach the GATT service, do its view setup and address every command through the same shared hooks and property as its siblings. Every button must behave exactly as it does today.

Right now the B901B fragment gives its binding the GATT service in an override called bindDevice. Its setup runs in initView, which calls super, puts deviceAddress and commandQueue on the binding, and sets the starting level to 0. Every command goes through viewModel.sendCommand(deviceAddress, gattService, …, n). That covers the head and foot level steps, the light toggle, the countdown-then-send path for held buttons, the repeat loop, the stop on release and the M1/M2 memory modes.

The problem is one of consistency. The sibling fragments (M510F, MattressControlFragment, AllControlFragment) now use onViewCreated and address, and MattressControlFragment and AllControlFragment also use onServiceReady. The base class is probably moving to a single service-ready callback, a single onViewCreated(savedInstanceState) setup hook and one address property. If that is so, this fragment's old overrides stop lining up with it: the service never reaches the binding, the view never gets initialised, and deviceAddress may no longer resolve. I still need to check the final shape of the base class, but the other controllers moving to onServiceReady, onViewCreated and address shows where it is heading.

I'll rename rather than wrap. Keeping bindDevice and having the new hook call it would leave two entry points and keep the naming drift. Adding a local deviceAddress getter that forwards to address would hide the migration and invite the same mix-up in other fragments. The change is mechanical. bindDevice becomes onServiceReady, which still does binding.bindDevice(gattService). initView becomes onViewCreated, which still calls super first. Every deviceAddress becomes address, with the same gattService, the same command strings and the same last arguments: 0 for normal sends and 2 for both_stop. Layout inflation stays with the existing function returning R.layout.fragment_mattress_controller_b901b.

Timing is the main edge case. gattService is probably not available when onViewCreated runs, which is why the binding gets it only in the service-ready callback. Setup must not start using gattService any earlier than it does now. The held-button paths need care because they capture address and gattService inside coroutines. One is the countdown branch, which sends commandAction twice with a 200 ms delay once the countdown reaches zero. The other is the GlobalScope loop, which sends up to 1000 times at 150 ms intervals. Both must keep reading the same values the old code read. The release handler must still send both_stop for every button except btnModeM1 and btnModeM2, and must still send mode_both_m1 or mode_both_m2 when the countdown is above zero. I keep all of that logic as it is.

Beyond this file, the other controller fragments are moving the same way. Any binding variable called address has to keep matching what the layout expects, and since binding.address is already the name used here, the layout should not need to change. Any remaining caller or subclass still relying on the old bindDevice or initView names on the base class needs a look so nothing is silently left without an override.

A test should pin down four things. When the service becomes ready, binding.bindDevice gets the fragment's gattService. After onViewCreated, binding.address equals the base class's address, and level starts at 0. A head or foot tap sends the head or foot string with the two-character level appended, to that address, with argument 0. Releasing a non-memory button sends both_stop with argument 2.